The callback names in the location-creation screen no longer match the shared callback interfaces the other screens now implement. The cancel and finish handler and the wait-dialog dismiss handler need to follow the common naming, so the fragment compiles and behaves consistently.

Today NewLocationFragment overrides onChooseCancelled, which re-enables navigation and dismisses the wait dialog. Its retry continuation overrides shouldDismiss, which looks at buildingUuid before deciding what to do. Elsewhere the same roles are being unified. EditLocationFragment and ManagePermissionsFragment move from onBatchCancelled to onFinished. The DismissContinuation classes in ManageRegistrationsFragment and ArmingAutomationsFragment move from onDismiss to handleDismiss. Once the interfaces use those names, the old overrides here would fail to compile because of their @Override annotations, so I rename them to onFinished and handleDismiss.

I only rename. The bodies stay the same, so the navigationEnabled reset, the dialog dismissal and the uuid check behave as before. I still need to check whether anything calls the old names directly. A test should confirm that onFinished is invoked when the flow is cancelled and re-enables navigation, and that handleDismiss is still consulted when the wait dialog is dismissed.